When a SQL view is exported to Excel, every numeric value is written as a plain number with no format. Decimal columns that the view defines with a fixed scale, such as "0.00", lose their decimal places in the spreadsheet: 12.50 shows as 12.5. The export should keep each column's decimal scale so the sheet matches what users see in the application.

Today the Excel view walks the result set and, for any Number, sets the cell value as a double with no style. Only Date cells get a style, the shared "dd/mm/yyyy" one. The column metadata in namLab already holds a format string at index 4. For decimal columns it starts with "0.0", but the export never reads it, so Excel falls back to General and drops trailing zeros.

I build one CellStyle per column, up front, only where namLab[j][4] is non-null and starts with "0.0", and pass that string straight to the data format. I create the styles once, outside the row loop, because making a style per cell would soon hit the workbook's style limit. Integer columns and columns with no format keep getting no style, so their output does not change. I should check that namLab has an entry for every column that the loop indexes. A test should export a value like 12.5 from a "0.00" column, assert that the cell's data format string is "0.00", and check that integer cells keep the default format.